Tapping "new" on a row in the occupy list opens the appointment dialog, and that dialog should show only what fits a new slot: the confirm button. The buttons that belong to an existing occupation (cancel occupation "取消占用", the second confirm "确认", and place order "下单") must stay hidden there. Otherwise staff could cancel or order against a booking that does not exist. This needs a regression test so the dialog keeps the right state.

The occupy list fragment already has a test that books a slot through the dialog and checks the technician id and the two reservation times sent to the backend. Nothing yet checks which buttons the dialog shows when it opens from the tv_new_add entry on a row. The same dialog probably serves both new and existing occupations and toggles visibility, so a new-appointment dialog that leaks btn_cancel_occupy, btn_confirm2 or btn_place_order would go unnoticed. I'll add a test that logs into the StandInBackend beauty account, hosts the fragment in an AppCompatActivity, idles the backend, taps tv_new_add on row 0, grabs the latest dialog, idles again, and asserts btn_confirm is shown while the other three are not.

Two edge cases. NoDoubleClickUtils treats taps within a second of real time as one, so I sleep for a second before tapping, or the tap may be swallowed after an earlier test. I use isShown rather than a raw visibility check, because a hidden parent also counts as not shown. For readable failures, each assertFalse carries the resource entry name of the button. The file needs static imports for assertTrue and assertFalse. No production code should need to change for this test.